The shared entity accessors that the enemy logic relies on have names that mislead anyone reading it. Two values read as a width and a height are actually added to positions as movement offsets. A "flip" call with a countdown toggling it on and off really drives a blink. "turn" sets which way an entity faces, "deactivate" takes an entity out of play, and "getSub" returns its kind. The entity code has been renamed so each accessor says what it does, and the enemy AI needs to use those same names so it builds and reads consistently. Its behaviour must stay exactly as it is.

In the enemy AI, the per-entity update loads position with getX and getY. It then loads two more values through getW and getH into i1 and i2. Those values are never treated as a size. They are passed to pickRandomDirection next to the hit box, and i1 is added to the x coordinate when probing TileMap, as in n + i3 + i1 + i5 and n + i1 + 64. That makes them per-frame movement deltas. The "w/h" names invite someone to treat them as dimensions and get the collision probes wrong.

The flip call shows the same kind of mismatch. While br2 counts down, setFlip alternates between true and false on br2 % 2. Otherwise it is forced to true. That is a blink: the entity is shown or hidden. The call that actually sets facing is turn(paramInt, boolean). It is used after pickRandomDirection returns a sign, when a wall tile is found, and in cases 6 and 8 before setting animation 6. deactivate is what removes an entity from play. It runs on a type 20 entity reaching animation 4, after each spawn of a type 36 replacement in cases 0 to 3, and in case 4 for every entity of type 14, 19, 28 or 24. activate reads a classification byte through getSub.

The entity layer is being renamed. The surrounding code in Navigator now calls spawn and setRemoved on levelMap, and it already uses getKind. This class calls these accessors unqualified, so it probably inherits them from that same layer. It has to move to the new names or it stops compiling. The mapping is getW/getH to getVelocityX/getVelocityY, setFlip to setVisible, turn to setFlipped, getSub to getKind, and deactivate to setRemoved. spawn is already the name used here, so those calls stay as they are.

I considered keeping the old names as thin aliases in the base so this file could stay untouched. That would leave two names for every operation, and the confusing ones would keep being copied. I also considered only renaming the locals i1 and i2. That fixes one spot and leaves every other caller reading getW as a width. A plain rename of the call sites is the cleaner choice.

The risky part is argument order, because the renamed methods do not share one convention. setFlip takes the boolean first and the index second, and setVisible keeps that order. turn takes the index first, and setFlipped keeps that too. deactivate and setRemoved both take the index first. I must not normalise these orders while renaming, or blinking and facing would silently break. The loop in case 4 passes m rather than paramInt to the removal call, and that has to be preserved. Other files that still use the old names will need the same treatment. The compiler will find them, but I should still check each call site's argument order by hand.

The build is the first check: once the old names are gone from the base, a clean compile proves no caller was missed. After that, behaviour should be pinned down in a few places. An enemy with br2 counting down should still alternate visibility every tick and end visible. Hitting a wall tile should flip facing the same way as before. A type 20 entity reaching animation 4 should be removed and set the player's effectTimer to 50 and effect to 1. Case 4 should remove the entity itself and every type 14, 19, 28 and 24 entity, and reset killCount to 0.